The view model's subscriptions are registered through an unclear single-letter method on the disposables container, `disposables.b(...)`, rather than a readable name. This hides what the calls do and makes the product-loading, payment-verification and order-creation flows hard to follow and maintain. The registration calls should use the clear, standard method name so their intent is obvious.

In UserViewModel, three flows each pass their subscription to `disposables.b(...)`. The first is loading products via `repository.getProducts`, which posts results no earlier than 300 ms after the request starts. The second polls payment status after a 3000 ms `Observable.timer`. The third creates an order via `repository.createOrder`. Each subscription is meant to be collected so it can be cleared with the view model. The single-letter name tells a reader nothing. The same clean-up is happening across the networking layer: `b0_2` becomes `Observable`, `f0_2` becomes `RequestBody`, and the OkHttp builder calls become `connectTimeout`, `readTimeout`, `writeTimeout`, `addInterceptor` and `header`.

I'll call `add` at all three sites. That is the ordinary RxJava `CompositeDisposable` method for collecting a subscription. I'm not adding a wrapper helper, since the plain call is clearer. The chains themselves stay the same: the `compose(SchedulerTransformers.computationToMain())` step and the callbacks are untouched. I still need to check the declared type of `disposables` and its imports so that `add` resolves. Tests should confirm that the three flows still deliver their callbacks and that clearing the view model disposes their subscriptions.